GameLoader has a few spots with needless clutter. Some temporary variables are returned on the very next line, one byte value is cast to byte again, and the sound-loading loop copies its index into an extra final variable. This noise makes the file harder to read and draws lint warnings. Please tidy these spots without changing behaviour.

I'm looking at four spots. The distance-style helper stores GameState.squareRoot(sumOfSquares) in f and then returns f. readRecord puts the result of GameState.loadRecord(record, GameState.currentSlot) into readBuf and returns it. In the cell-initialisation loop, v is already declared as byte, yet it is cast to byte again when passed to ScriptRunner.setCellValue. In the sound loop, i is copied into a final iSound. That copy is only needed when a lambda or anonymous class captures the index, and nothing in this loop body does. The body only indexes GameState.soundData and GameState.soundTypes and calls GameState.logMessage and GameState.loadLayerData.

The fix is purely mechanical. I return the expressions directly, drop the redundant cast, and use i in place of iSound. I'm keeping the explicit (byte) cast on GameState.soundFormat, because I can't tell its type from here and that cast may well narrow it. The try/catch around each sound load and the "LOAD SOUND" log lines stay exactly as they are. No callers need to change, since no signatures move. A test is hardly needed. If any test is added, it should check that readRecord still returns the same array GameState.loadRecord gives for the current slot, and that sounds 0 through 20 still fill soundData and soundTypes.